When a user withdraws through a display type other than the withdraw channel, the withdrawal skips the minimum-amount check and the check that the amount does not exceed the balance. Every non-recharge flow should be validated like a withdrawal, so users cannot request more than their balance or less than the minimum.

Right now the submit path runs the withdrawal validation only when displayType equals Constants.DisplayType.WITHDRAW_CHANNEL. That covers the minimum-amount branch, whose comment says withdrawals below 10000 and recharges below 10 (in parseAmount's units) are rejected, and the price > balance guard that shows yeepay_withdraw_money_too_much_hint. If the screen is opened with any other withdraw-style display type, neither branch fires and an oversized or tiny withdrawal goes through. The model seems to treat recharge as the one special case, so I'm inverting the tests to displayType != RECHARGE_CHANNEL, so any future withdraw variant is covered without editing each comparison.

I could instead list every withdraw type explicitly, but that keeps the same failure mode for the next one added. The else path, which is probably the recharge minimum check, still needs a look to make sure it only applies to recharge. Tests should assert that a non-recharge, non-WITHDRAW_CHANNEL type with price > balance shows the too-much toast, and that recharge ignores the balance.